The small suspend lambdas in the post-creation and transfer screens, including the one that attaches an image URL to the create-post state, refer to their base class, interface, continuation type, suspension marker and result check by short, unclear names. Nobody can tell from the code that these are ordinary Kotlin coroutine lambdas that take three arguments. I want them written against the standard Kotlin coroutine and function types, so the code is readable and easy to review. Behaviour must stay exactly the same.

AttachImageUrlCoroutine extends x70.i_2 and implements e80.l. Its constructor takes an arity, a v70.a_2 continuation and a variant int. The invoke method casts its third argument to v70.a_2 and builds a fresh instance with arity 3. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into a local and calls r70.p_2.a(obj). Then, in variant 0, it returns a copy of CreatePostViewState with the new UrlPath appended to attachedImageUrls. The other variant works on the text field value. The logic is fine. The trouble is that the key types have no meaningful names.

These names probably map onto standard types. The base class is probably SuspendLambda with an (arity, Continuation) constructor. The interface with three inputs is probably Function3. v70.a_2 is probably Continuation, w70.a_2 is probably CoroutineSingletons, and r70.p_2.a is probably ResultKt.throwOnFailure. The shape fits: an arity passed to super, three parameters with a continuation last, and a throw-on-failure call before any work in invokeSuspend. Before I commit, I still need to check that each unclear name really is that type and has the same signature.

I plan to write fully qualified names inline and leave the import block alone, since that keeps each edit local. I could also add imports or type aliases, or delete the unused coroutineSingletons locals. I'm holding back on all three. Deleting locals and restructuring are separate cleanups, and keeping the code shape identical makes it easy to confirm behaviour is unchanged. Other unclear references in this file stay as they are for now: s70.d0_2.T, c0_2, n0 and e9_2. They are outside the coroutine plumbing.

The same pattern appears in ToggleTextFunction, CreateItemEffectLambda and UpdateSelectionEffectLambda, and probably in more lambdas of this kind. All of them should get identical substitutions so that every lambda in this family uses one vocabulary. Any caller that constructs these classes with a v70.a_2 argument must still compile. If v70.a_2 is the same type as Continuation, it will. If not, those callers need a look.

A test should pin down three things. First, invoking variant 0 with a state and a query string gives a state whose attachedImageUrls ends with UrlPath(query), with the other fields kept by the copy mask. Second, each invocation creates a new instance, so state and query are never shared between calls. Third, a failure result passed into invokeSuspend is rethrown rather than ignored. Equivalent checks on the sibling lambdas would show that their outputs are also unchanged.